LevelScene is hard to read because several fields, a method and some locals have names that do not match what they do. The "overlay alpha" is really the miss mark's draw scale. "pulseY" is the honor badge's rotation angle. "progressBarWidth" is the pause panel's slide distance. "handleLevelTap" handles the "not enough props" dialog. There are also one-iteration loops, magic key codes and redundant casts. I want these cleaned up so the names say what the code does, with no change to behaviour, because the confusion makes every later fix in this scene riskier.

The scene class has collected names that mislead. overlayAlpha starts at 1.0f and rises by 0.02f each tick while shakeActive is set. When blinkTicks hits a multiple of 10 it resets to 1.0f, and it is passed to ImageUtil.drawScaled as the scale for noBitmap. So it is a scale, and the comment above that tick logic has to explain the mismatch. pulseY is set to 90, grows by 20 per result-phase tick, and is passed as the angle argument of drawTransformed for honorBitmap and boundBitmap. It is a rotation angle, not a Y position. progressBarWidth is read from pauseRects[7][2]. It is used only as the start point, the step size (divided by 5) and the end test of the pause panel slide, so nothing here ties it to a progress bar. handleLevelTap is called only from the state-4 touch branch, which is the not-enough-props dialog.

I will rename these to missMarkScale, honorAngle, slideWidth and handleDialogTouch. All four are private to this class, so the renames are local. I will still search the project for any reflective or string-based reference to them, though I don't expect one. The comments that mention progressBarWidth or explain the alpha-as-scale oddity need updating to match, or they will contradict the code.

In the map animation setup, cases 2, 4, 5 and 6 each wrap one assignment in a loop that runs only for i equal to 0. Setting animRects[0] = mapAnim.getRect(0) directly does the same thing. I will leave the switch structure alone rather than merge the cases, because the cases may diverge later and merging them is a bigger change than this cleanup needs.

The key handler compares against the literals 4 and 1. These are KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, so I will use those constants, and the comment no longer needs to spell out the numbers. The clipRect call casts ints to float for the map name strip. I want to drop the casts, but that depends on the graphics wrapper having an int overload, or on Java widening int to float at the call. I need to check what g's type offers so the same overload is chosen. Otherwise the arguments could go to a different method. In the pinch zoom, pinchScale = (float)(pinchScale + 0.08) becomes pinchScale += 0.08. The compound assignment narrows implicitly, so the result stays the same.

A few locals get clearer names. btnGraphics in the prop button drawing holds layout rects, so it becomes propRect. frozenR in the dialog drawing is the text rect, so it becomes textRect. In the pause hover branch, btnGraphics was reused for pauseRects[6], which tied the pause code to the prop variable. I will inline pauseRects[6] there so the prop local can be renamed on its own, and the backBitmap alias for btn1Bitmap goes away too.

Since this is meant to be a pure refactor, the checks should confirm nothing behaves differently. The miss mark should still grow over nine ticks and hide on the tenth. The pause panel should still slide in from slideWidth in steps of a fifth and stop back at slideWidth when sliding out. The honor badge should still start at 90 and turn by 20 per tick. Back should still open ExitScreen only on key release. The state-4 dialog should still respond to touches as before. The clipRect region should still match the name strip for each worldIndex, which confirms the overload question was resolved correctly.